The favorites persistence code in MyAdsDetailsScreenActivity passes a bare 0 as the SharedPreferences mode and needs a comment to explain that it means private. Readers and lint checks should see the intended private mode stated directly in the code. Stored favorites must keep working exactly as before.

Today storeFavorites and loadFavorites both call getSharedPreferences on "QatarRealEstateAds" with a literal 0. In storeFavorites a comment spells out that mode 0 is MODE_PRIVATE. The magic number means nothing to a reader on its own, and the comment's first sentence is there only to make up for it. loadFavorites has no such note, so a reader there sees only the bare 0. I want to pass Context.MODE_PRIVATE in both places. Its value is 0, so the file still opens the same way and favorites already saved under the "favorit" key still load.

Once the constant is in place, the mode part of the comment in storeFavorites is redundant, so I'll shorten it. I'll keep the part that says the file name and the "favorit" key must match the ones used in loadFavorites, because that coupling is still real. I could pull the file name into a shared constant, but that goes beyond this cleanup, so I'm leaving it. The behaviour does not change. A round-trip test, storing a list and then loading it back, would confirm that.